Generated form groups such as Group__BBPFJ__sid1__Ytterligare get their shared constants from several overlapping Cache holders. The same value, like field-id arrays for F117, empty action arrays, the argument-type arrays for IsEvalOn and Msg, and the value 119, lives under different names in different holders. This makes the pages hard to keep consistent and keeps duplicate data alive. Each of these values should come from one agreed holder across all pages and groups, with no change in how any form behaves, validates or numbers its fields.

Right now this group reads from a mix of holders. Cache.formConstants supplies evalTable for the IsEvalOn calls, msgTable for every Msg call, and emptyActions for the else-branches. It also supplies several field references, such as formRefF117, formRefF118, formRefF119, formRefF250, formRefF139, formRefF88 and formRefF89. Cache.constants supplies constant119 and field arrays like fieldIdsF114, codesF117, codesF120, fieldIdsF123 through F125, formCodes131 and formCodes133. Cache.ink2sFormConstants supplies formRefF129. The other pages draw on yet more holders with their own names, for example Cache.common, Cache.Definitions and Cache.constants2, for the same kinds of values.

The problem is the duplication itself. The clearest case is here: subNode[3] and subNode[5] are both F117 fields, but one takes formConstants.formRefF117 and the other takes constants.codesF117. Two names for what is probably one array invites drift. The plan is to move every reference to one holder per kind of value. Type signatures and the empty-expression array go to Cache.ColumnTypes. Field-code arrays go to Cache.Constants2, with a few to ColumnTypes. The 119 value goes to Cache.DepreciationMessages.IntValue119, and F250 goes to Cache.ValidationMessages2.sruCodeF250. Both F117 fields then share Constants2.fieldsF117.

I could instead keep the old holders and make them forward to the new ones. The edit would be smaller, but the duplicate names would stay in use and people would keep reaching for them. Since the other pages are being pointed at ColumnTypes at the same time (for example stringTypes3, emptyExprs and intStringsListType), rewriting the references directly keeps everything on one vocabulary.

The risk is that a replacement holds a different value, so I need to check each pair. The F117 merge needs the two old arrays confirmed equal. IsEvalOn is called with a single int argument, yet its replacement is named stringIntIntTypes, while another page uses ColumnTypes.boolTypeSingle for the same call. I need to check that stringIntIntTypes holds exactly what evalTable held before and does not change how the function is resolved. The Msg calls pass three strings, which fits stringTypes3, and emptyExprs has to be an empty Expr array like emptyActions. Some references stay as they are: formConstants.msgText, msgTitle, msgBody and maxValue, ink2sFormConstants.slotValue88, form3FieldIdsB and form3FieldIdsC, and constants.constant116. Those holders still have to exist.

In the "Set" event handler, the first branch compares against slotValue88 and the second against the 119 value; both must keep selecting the same branches. The final branch compares against 116. The restriction that sends "Set" to node[153] must send the same 119 value that the handler's second branch compares against, so both places switch together. Only the fields at 174 and 177 pass the extra 'a' argument, and I leave that alone. The attribute numbers passed to each field constructor do not change either.

A test should build this group and check three things. Each subnode should carry the same field-id array contents as before, with F117 identical at 146 and 151. Sending "Set" with 88, 119 and 116 should copy attr[181], attr[154] and attr[149] into attr[171], attr[169] and attr[173]. Any other value should do nothing. The restrictions should still show their messages, reset attr[150], attr[155] and attr[182] to 0, and reset the rate attributes to maxValue. Once all pages compile against the new names, I can remove any old holder fields that nothing references any more.